The particle renderer does not build against the standard libGDX release. It calls things the public API does not have: a static blending setter on Pixmap, raw native pixmap pointers, single-letter methods on SpriteBatch, Color and Vector3, direct writes to the batch's blend fields, and a framebuffer handle field. The rest of the package is moving to the public libGDX types too. I want this renderer to compile and draw the same as today, covering the glow sprites, the noise background, offscreen quality levels and particle jitter, so the project can be built, maintained and tested without special library builds.

Today the renderer reaches into library internals at almost every step. The noise background is filled by calling Gdx2DPixmap.setPixel on buffer.pixmap.basePtr with buffer.color, and its size is read from buffer.pixmap.width and height. Blending is set through a static Pixmap.setBlending with an enum value named a. The draw loop compares spriteBatch.blendSrcFunc and blendDstFunc to 1, flushes and assigns them by hand. Sprites are queued through spriteBatch.a(texture, vertices, 0), colours are packed with Color.a(r, g, b), and particle jitter uses new Vector3().a().a(voff). What these single-letter names do is unclear, and none of them exist in the public libGDX API, so the file cannot compile against it. The sibling classes Particle2 and ParticleFormation are moving to Vector3 with x, y and z in the same way.

My plan is to map each call onto the public method with the same meaning and leave the rendering logic alone. The pixmap is filled with drawPixel(x, y), which uses the colour the loop already sets on it, and its size comes from getWidth() and getHeight(). Blending becomes the per-instance buffer.setBlending(Pixmap.Blending.None). Every pixel is written opaque with alpha 1.0, so overwriting is what I want and no compositing is needed. The hand-written blend check becomes setBlendFunction(GL20.GL_ONE, GL20.GL_ONE). As far as I know libGDX only flushes there when the function actually changes, so the comment about keeping already queued sprites on the old mode still holds.

The public draw(Texture, float[], offset, count) needs an explicit count. One quad is four vertices of five floats each, which gives 20. vertexBuffer is filled up to index 17 with the colour, and the same 20 must cover quadVertices for the noise background. I still need to check that both arrays really hold exactly one quad. Colours become Color.toFloatBits(r, g, b, 1f). The old three-argument form probably packed alpha as 1, and reset() should keep giving opaque white for colorA and colorB. Jitter becomes setToRandomDirection().scl(voff), with add(offset) for the position. Rebinding the screen after the offscreen pass goes through GLFrameBuffer.unbind() instead of the handle field.

Two constructor signatures need thought. The glow texture is filtered with MipMapLinearLinear, but it is loaded without mipmaps. A mipmap minification filter on a texture with no mip levels is incomplete in GL and can sample black. So I pass true to generate mipmaps, which matches the filter the code already asks for. The FrameBuffer constructors need a depth flag. The glow pass is purely 2D additive sprites, so every quality level gets false and saves the depth attachment. Unknown quality strings still leave shader unset, exactly as today.

Dropping the Gdx2DPixmap import follows from the above. Other callers of this class, and any configuration that chooses the quality string, probably need no change, but I will look at them once the package builds.

Most of this file needs a GL context, so unit tests are awkward. The formation logic next to it is covered directly: movement by velocity times delta, speeds and directions set when particles are added, and steering back toward (0, 0, zMin) when out of bounds. For the renderer, a test should pin down what can run without a GL context. reset() should produce the packed bits of opaque white. The generated background pixmap should have the requested size with every pixel at full alpha. A smoke run should confirm the glow and background still draw additively with the right 20-float quads.